In the question activities, the success branch of the response handler stores the "ptListJson" array in a variable named vouchersList, even though each entry becomes a product or goods item with a title and picture. The misleading name makes the parsing code harder to follow, so the variable should be named for what it holds.

On a "success" result, QuestionActivity1 reads json.optJSONArray("ptListJson") into vouchersList. It loops over that array, builds a GeneralGoods for each entry with setTitle from "text" and setSmallPic from "pic", and adds it to questions. Nothing there concerns vouchers. The name was probably carried over from similar code, and it suggests the wrong data type to anyone reading it. I'll rename it to productList and change nothing else, so the null and empty checks, the loop bounds and the field mapping stay as they are.

QuestionActivity2 and QuestionActivity3 use the same pattern, so the rename has to be made there as well to keep the three activities consistent. Other places that use the same name still need a look. This is a local rename with no effect on behavior, so I don't need a new test. Existing checks that the list fills from "ptListJson" should still pass.